The four report lists (blood pressure, BMI, blood oxygen, blood sugar) build their top measurement item from a shared content class in the `common` package. That class no longer lives there: the per-vital item content now sits with the notification code, as part of a wider reorganisation of types across the app. The report screen has to build against the class in its new home. Each list must look and behave exactly as before: the same data in the same argument order, the same kind number for each vital, and the same item order of content, then load state, then footer.

Today `LazyReportContent` has four branches, one per vital. Each branch casts the two list arguments to a list scope and a `ListScrollState`, checks that neither is null, and builds a `ReportItemContent`. It passes the captured `uiModel`, `errorState`, `filter`, `service`, `selectionState` and `loadingState`, cast to types that depend on the vital, plus a trailing kind number from 1 to 4. The result is wrapped in a `ComposableLambda` with a fixed key and added to the list. `ProgressIndicators.appendLoadState` comes next, then a footer such as `BmiRowComposables.rowValueContent`, `SpacerComposeCache.secondLambda` or `HistoryListFooter.content`. The comment in the blood pressure branch says this order matters.

The need is simple. The item content class now belongs in `app.notification`, under the name `VitalsSheetContent`, and `common.ReportItemContent` is going away. So this file's import and its four constructions have to point at the new class. I could leave a thin subclass or alias in `common` so that this file keeps compiling untouched. That would keep two names for one thing, though, and the surrounding work is already renaming types in place (weather data, height units, BMI records, gender, analytics) rather than adding shims. So I'll switch the references directly.

I want this to be a pure rename at every call site. The argument order is not the same in every branch. The BMI branch passes `BmiLevels`, then `selectionState`, `filter`, `service`, `loadingState`, `errorState`. The blood sugar branch casts `uiModel` to `BloodSugar` and `errorState` to `BloodSugarLevels`, the other way round from the blood pressure and blood oxygen branches. I'll keep each one exactly as it is. The new class presumably reads its fields according to the kind number, so the order and kind of each call are what it depends on.

The kind numbers 1 to 4 have to stay paired with their vitals, or a list would render the wrong content. The `ComposableLambda` keys (2044057526, -643890055, -1440541567, -1008809879) and their `true` flags should not change either. Composition probably uses them as group identity, and changing them could reset remembered state inside the item. The null checks and their `"$this$LazySecondScreen"` and `"state"` labels stay as they are.

Other things still need a look. Any other file in the project that imports `common.ReportItemContent` has to move to the new class before the old one can go. `VitalsSheetContent` needs constructor overloads that accept these exact types in these exact positions. Its body should behave the same for each kind. That includes how it uses the `RewardReporter`, which related code turns off with `isRewardEnabled$delegate` when a rewarded ad closes.

A test should render each of the four branches. It should check that the list gets three items in order: the measurement content, then the load state, then the matching footer. It should check that the content item gets the kind number for its vital. It should also check the BMI and blood sugar branches on purpose, since their argument order differs from the others: the right state objects should end up in the right roles, with the selection, loading and error state wired correctly.